The course landing screen cannot build its tracking parameters. It speaks of a list price as "originalPrice" and of dubbing as "supportsDubbing", but LandingCourseParams only accepts and exposes "price" and "isDubbingAvailable". Landing callers need to create these params and read the list price under their own names, without changing how the params are built or tracked elsewhere.

LandingCourseParams is a data class. Its primary constructor takes price and isDubbingAvailable, along with categoryId, areaIds, courseId, audioLanguage, salePrice, courseType and userId. It also has defaulted fields such as clickType, referrerPage and projectType. The course landing code calls it with originalPrice and supportsDubbing and reads originalPrice back, so those calls fail to compile. I don't want to rename the primary properties. Other callers probably rely on price and isDubbingAvailable, and renaming them would change copy() for everyone.

I'll add a secondary constructor whose parameters use the landing's names. It delegates to the primary constructor with named arguments, so the values land in the same fields, and the defaulted fields keep their defaults. I'll also add originalPrice as a getter over price, not a stored property, so equals and toString don't change.

One thing to watch is overload ambiguity. The secondary constructor has no default values, so a positional call with nine arguments could match both constructors. I still need to look at how the landing calls it. A test should check that originalPrice maps to price, supportsDubbing maps to isDubbingAvailable, and originalPrice reads back the same value.